When a pull-to-refresh of the lecturer's audio album list fails, the list already on screen stays, but the page counter has been reset to 1. The next load-more then fetches page 2 rather than the page after what is shown, so albums repeat or are skipped. Paging should continue correctly after a failed refresh.

Right now onRefresh sets page to 1 and calls loadData. If that request fails, handleError leaves the current list in place once a load has ever succeeded (needRefresh is set), but page stays at 1. The list and the counter no longer agree. Because the next loadMore asks for page 2, the user gets albums that don't follow from what they are looking at. I could hold off on resetting page until the refresh succeeds, but loadData probably reads page to build the request. So I will save the old value in a new field, pageBeforeRefresh, inside onRefresh, and restore it in handleError.

This field starts at 1, so a failed first load leaves page at 1, which is correct. handleError sets page back on every error, not only on refresh errors. I still need to check whether the loadMore path goes through this same callback. If it does, a failed load-more would reset page to the value saved at the last refresh rather than undo just its own step. A test should cover this: load several pages, fail a refresh, then load more and check which page is requested.